Registering a listener for all groups in the sentry-mode service stores its key list in a different kind of list than the partial add path. Later concurrent reads and edits of that list can then fail. Every stored key list should behave the same way.

Full registration in SoaBridgeSentryModeServiceEmbedded builds a fresh LinkedList, copies every key of mKeyMap into it, and puts it into mListeners for the proxy. The per-key paths instead get their list through computeIfAbsent with a CopyOnWriteArrayList, and they edit that list in place. So a proxy that was first registered in full ends up holding a LinkedList that later add and remove calls change. Other code probably iterates that list without holding the lock. With a LinkedList, a change during such an iteration can throw ConcurrentModificationException or give an inconsistent view.

I want to create a CopyOnWriteArrayList at registration time rather than guard every reader. That way every list stored in mListeners has one type. The addAll check still works, because it returns false only when mKeyMap is empty. The LinkedList import is no longer used and goes. CopyOnWriteArrayList is probably already imported for computeIfAbsent, but I still need to check that. A test should register all groups, then add or remove single keys while iterating the stored list, and expect no exception.